Several UI tests each carry their own copy of the logic for finding a contact's row in the contacts list, or the list row that holds a given text. The copies are duplicated, inline and hard to read. Tests should share one way to look up these rows, so the tests stay short and consistent.

Today ContactsProfileTest has a private contactRow helper. It finds the text_name TextView whose text equals the name and casts that view's parent to a View. AccountTest repeats the same expression inline twice, once for the wait and once to reach button_open_actions. UpdatesSocialTest twice walks up from findText's result until the parent is a RecyclerView, using a mutable var loop each time. I am moving both pieces into AppTestBase as protected helpers next to findText and shows, so every test subclass can use them. That is simpler than keeping a private copy in each test class.

contactRow stays nullable, so it works inside waitUntil and callers force it non-null when they tap. The row lookup asserts with !! because the callers already expect the text to be present. If the text is not inside a RecyclerView, the cast will fail, which is the same behavior as the old loop. After the move, UpdatesSocialTest no longer needs the RecyclerView import, and AppTestBase probably needs to import RecyclerView. The existing tests should still pass unchanged, and that is the check.